The license credits screen is out of step with the rest of the app. Other activities now share one base activity, one callbacks interface and one binding package, but this screen still extends the old message-based base class and uses the old imports and hook names. It should follow the same shared structure so the app stays consistent and keeps building.

Right now LicenseDetailActivity extends ActivityMessages with CommanActivityWebviewAllBinding. It imports ActivityCallbacks from callbacks and the binding from com.common.module.databinding. It overrides createPresenter to return null and handleBackPressed to return true. The other screens (MainActivity, SplashActivity, ManageGestureActivity) are moving to BaseActivity, app.interfaces.ActivityCallbacks and the app.binding package. Their hooks are getListener and isBackHandled. Probably that rework drops the old base class and its hook names, so this file has to follow.

The change is a rename and nothing more. It switches the superclass to BaseActivity, points both imports at app.interfaces and app.binding, and renames the overrides to getListener and isBackHandled. The return values stay null and true, so this screen still has no listener and still reports the back press as handled. The webview loading and onBackClick stay as they are. I still need to check that BaseActivity takes the same inflate-lambda constructor and declares getListener as nullable. Otherwise returning null won't compile. A quick check should confirm the screen still opens, loads the license HTML and closes on back.